Building array manager info can crash with a NullPointerException when an array has no discovery status yet, or when its discovery status has no start timestamp. The listing should still come back in those cases, just without ping details, instead of failing.

Inside the lambda in ArrayManagersProvider, the code calls arrayDiscoveryStatus.startTimestamp.getTime() directly and then passes arrayDiscoveryStatus to AbrUtils.getArrayManagerPingStatus. It also reads arrayDiscoveryStatus.fault with no check on the object itself. If no discovery has been recorded for an array, the status object is probably null. A status may also exist without a start timestamp. Either case throws, and that probably takes down the whole enumeration rather than just one entry.

I'll wrap the ping handling in a null check on arrayDiscoveryStatus. Inside it, I'll set the ping date only when startTimestamp is non-null, and keep the existing fault check. The ping status still gets set whenever a status object exists, so a running discovery keeps showing UNKNOWN as the comment describes. I'm not adding a fallback date, because that would look like a real ping. I still need to check whether getArrayManagerPingStatus handles a missing startTimestamp itself.

Tests should cover three things: a null status leaves the ping date, status and fault unset without throwing; a status with a null startTimestamp sets the status but no date; and the fault message is set only when a fault is present.